ThemePreferences and the screens around it carry small bits of redundant code: temporaries that are returned on the next line, unnecessary casts, and doubled getApplicationContext calls. The goal is to tidy these up while keeping behaviour exactly as it is, including the stored theme ids.

In ThemePreferences, getThemeId reads "themesid" from getPreferences() with a default of 0 into a local variable and then returns it. getPreferences does the same with the SharedPreferences it opens for "keybord" in MODE_PRIVATE. Neither local does anything, so I return the expressions directly. The file name, the key and the default of 0 have to stay exactly as they are. Otherwise ids stored earlier are no longer found, and 0 keeps meaning "no theme stored".

The same cleanup applies nearby. TwoFragment calls getApplicationContext() twice in a row, and one call gives the same context, so the note about passing the application context still holds. The findViewById casts can go where the generic return type infers the field type. Trie's this((String) null) can become this(null), but only if no other single-argument constructor makes that call ambiguous. I still need to check that. Existing tests should pass unchanged. A round trip through setThemeId and getThemeId, plus a default of 0 on empty preferences, covers the behaviour.